Several node test classes each carry their own copy of the same helpers: one that runs a graph, waits for it and collects the node output of that run; one that makes a temporary copy of a graph with some text replaced, to feed the code inputs it should reject; and one that checks the final state and expected output lines. The copies have already drifted in small ways, such as what they return and how long they wait. I want one shared version in the node test harness that every test class uses, so a fix to it lands everywhere and new tests stay short.

Today each test class builds its own helpers on top of OyezNodeHarness. In the control-flow tests, run notes how long the harness output is, starts the graph, waits on the task, waits for the "Process finished: task=" line and returns the state, the output since that point and the task id. AlgorithmsTest has a near copy that returns only the state and the output. AppReadersTest does it all inline, with a temporary copy of the graph. MilvusTest waits with "wait <id> 60" and has its own graph() that applies several replacement pairs. Each class also has its own variant and assertRun, or writes the same assertions out by hand.

The cause is simply that no shared place holds these steps, so each new test class copies them. The copies now differ: the number of elements returned, the wait, how a graph name becomes a path (the control-flow and algorithm helpers prepend DIR unless the name has a slash), and whether several replacements are allowed. I move run-and-collect, variant and assertRun into OyezNodeHarness as static methods and import them statically into each test class.

The harness cannot know each class's DIR, so I drop the "contains a slash" rule and have every caller pass the full path, both to the run helper and to variant. That makes the calls longer, but the path is explicit and there is no hidden choice between a bare name and a path, and a temporary copy's path already works as is. The returned array has to keep the task id as its third element, because the control-flow tests check "Process result: task=" plus run[2]; the classes that read only the first two elements are unaffected by the extra one. assertRun keeps its meaning: the state must match, and each line must appear in the output, with the output as the failure message.

Where a class wraps the helper, I keep the wrapper thin. AppReadersTest keeps its own run(app, text, replacement), now a variant of DIR + app + ".xml" passed to the shared run with "ctx.rowBatchSize=10", and its assertRead and assertRefused turn into assertRun calls plus the counts that are specific to it. MilvusTest's run becomes the shared run with "ctx.rowBatchSize=4", and graph() gives way to variant. Two things in MilvusTest still need a look: whether the shared helper's wait still gives those runs enough time, since the old wait there passed 60 while the others passed no limit, and whether any other call to graph() used more than one replacement pair, because variant takes one pair and such a call would have to be split or chained.

The calls that go through OyezNodeHarness.task directly, the "run ..." answers that reject a graph before it starts, stay as they are apart from variant now getting DIR + name. The classes drop their java.nio.file imports, and the ones that no longer call assertEquals or assertTrue directly drop those imports too. Other test classes that carry the same copies should move over in the same way.

No new test is needed for this: the existing tests are the check, and they should pass with unchanged expectations. What they pin down is that the shared run returns the state, only the output of that run, and the task id, in that order; that variant copies the named file with the text replaced and returns a path that runs; and that assertRun fails with the run's output in its message.